The content activities hold the heading text from the "title" intent extra in a field called likekey, which suggests a search or favourite key. Rename it so the name says what it holds, to make these screens easier to read and maintain.

In MeiTu2_Content, onCreate reads the "title" extra into likekey. It then shows it in the webhtmltitle TextView. When there is a next page, it passes the same value on as "title" to the next MeiTu2_Content along with the url and pageid. The field is only ever the heading, so the name likekey misleads anyone reading it. The same pattern is repeated in ShiShang_Content, QingGan_Content, Pets_Content and at least one other content activity, so I rename it to title in all of them rather than in only one. Since the heading code is repeated in each class rather than shared, I change it in each one.

The field declaration near the top of each class also has to change. I need to check that no other member named title shadows or clashes with it, and that nothing outside these classes reads likekey. The extra keys stay "title", so callers are unaffected. A check should confirm that the heading and the title handed to the next page match what the starting intent supplied.